In the Confederation Cup panel, several things go wrong. The away flag for a Confederation match is saved under the African Champions League key, so the match screen can read the wrong leg. Reverting a selection a second time, with no opponent left, can break. The match list can show the group-table page count and a stale page. Each of these should behave correctly.

The save step writes awayLeg under "isAwayAfricanCL" plus the season constant, next to "roundConfederation". That key belongs to another competition, so the Confederation flag overwrites it or gets read as it. I'll save it as "isAwayConfederation", and the match screen's load has to read that same name. The revert path calls setupRoundPairings and then loops over the pairings. When it finds the selected team it calls updateTeamStats and writes selectedTeam and opponentTeam back into their slots. The existing comment admits opponentTeam must be non-null there. After an earlier revert clears it, a second call would crash in updateTeamStats or put null into a slot. Guarding the loop on opponentTeam != null means nothing is written or counted then. The other knockout screens need the same guard.

buildMatchesView reuses groupCount. The group tables page through four groups, so groupCount probably still holds the table count when the match list is built. I'll recompute it from teamCount: a multiple of 8 gives teamCount / 8 pages, otherwise one. I'll reset groupIndex to 0 if it's now out of range. A test should switch from the tables to the matches and check the page count and the arrows. It should also revert twice and check that the slots and stats are unchanged.